The in-app messages between the document-flow screens (staff picked or replaced, document deleted, image or person removed) currently go out as system-wide broadcasts. They should stay inside the app, so other apps cannot see or inject them and delivery stays within our own screens.

Today SelectStaffNameActivity builds an intent and calls getApplicationContext().sendBroadcast for both branches, the "addstaff" extra and the "staff" extra. The receivers that listen for these, in activities such as FlowDocDetailActivity, SendFlowDocActivity and DocFlowListActivity, register with the plain registerReceiver. Everything therefore travels through the global broadcast system, even though only our own screens care about it. Switching to LocalBroadcastManager keeps delivery in-process. It is only correct if every sender and every receiver for the same actions move together. A receiver still on registerReceiver would silently stop hearing a local send. So the adapters (DocFlowListAdapter, ImagePublishForNoticeAdapter, ManPublishForNoticeAdapter) and the register and unregister calls in onDestroy all change as well.

Here I call LocalBroadcastManager.getInstance(getApplicationContext()) for both sends. The intent contents and the add/replace split stay untouched. The manager is a process-wide singleton, so in tests it can carry receivers left over from an earlier test's activities. The test base should reset its instance between tests. A test should pin down that choosing a staff name reaches the open screen under the right extra key.